The suffocation effect hurts entities with an ad-hoc damage source that is only a bare "suffocation" id, so the mod cannot recognise or handle its own suffocation damage as its own. The effect should deal its damage through the mod's dedicated suffocation damage source, with the amount and timing unchanged.

Right now `m_6742_` builds `new DamageSource("suffocation")` on every tick, but only when `livingEntity.f_19853_.f_46443_` is false, so only on the server. It always deals a flat 1.0F, and the amplifier never scales it. Because that source is a plain DamageSource keyed by a string, nothing can tell it apart by type. Any special handling, such as a custom death message, resistance checks or a protective block like the oxygen diffuser, would have to match on the id text. I want the effect to use the mod's own damage source type in the base `peldato.burningsunlight` package. That type shares its simple name with this effect class, so I refer to it by its fully qualified name and do not import it. The `DamageSource` import then becomes unused and goes.

The server-only guard, the 1.0F amount and the `super.m_6742_` call all stay as they are. A test should apply the effect on the server side and check two things. The hurt call should receive an instance of the mod's suffocation source, not a generic one. The damage should stay 1.0 whatever the amplifier. I would also probably check that nothing happens on the client side.